The init request handling compares HTTP status codes against bare literals (200, 304), and it also builds a synthetic 304 from a literal. Replace these magic numbers with the project's shared named status constants, so the intent is clear and the values stay consistent with the rest of the SDK.

In InitRequestTask, run() treats a response as a success when the status is 200 and MNGUtils.isJSONValid accepts the body, or when the status is 304 with any body. Otherwise, if a non-empty cachedResponse exists, it wraps that cache in a new HttpResponse with status 304 and expiresHeader and passes it to handleSuccess. All three places use raw integers. The same cleanup is underway in other files: millisecond scaling, icon size and ad-choice positions are all moving to named constants. So I'll point these at MNGConstants.STATUS_CODE_OK and MNGConstants.STATUS_DISPATCHER_NOT_MODIFIED. Those names probably exist already or are being introduced alongside this work, so I should confirm their values are 200 and 304.

Behaviour must not change. The 200 branch still needs valid JSON. A real 304 is still accepted with any body. The cached fallback still looks exactly like a real 304 to callers. A test should cover these three cases: a 200 with valid JSON, a bare 304, and a bad status with a non-empty cache.